The caching code compares storage positions against a bare -1 in several places to mean "no storage has room". The DB helpers also hard-code database version 5 in two places that must agree. These magic values are easy to get out of sync and hard to read. They should be named shared values so the meaning is clear and each is defined once.

Right now ResourceCacher treats a storage position of -1 as a sentinel in three places. In cacheFiles it decides that no storage has room and stops trying the rest of the ads. In downloadResFileAndUpdateDb it decides whether to mark the resource cache finished and record mStoragePosition. In downloadResource it returns early before opening any stream. The sentinel probably comes from the storage-selection logic in FileUtil, so I want that class to own a named constant, NO_AVAILABLE_STORAGE, and every comparison here to use it. The constant's value has to stay -1, or callers that still return a literal -1 would no longer match. Any other code that produces or checks that literal still needs a look. The log and comment text stay as they are.

The same problem affects the databases. AppInfoDBHelper and AdInfoDBHelper each pass 5 to DBOpenHelper for "ad_promote", and a comment already warns that the two must match. Moving the version to DBOpenHelper.DB_VERSION means it is set in one place. That constant must keep the value 5, so the upgrade path does not run unexpectedly.

This is a pure refactor. Tests should confirm that a download with no space still returns the sentinel, stops the loop, and leaves resInfo unmarked.